Our lint and IDE inspections keep flagging redundant code in the launch screen activity. Most of the warnings are explicit casts on the result of findViewById, whether it is called on the activity, a dialog or a view, where the target type is already inferred. There is also a local variable that is assigned from findViewById and never used. The noise hides real warnings and makes the file harder to read. We want these warnings gone, matching the cleanup being done in the other activities, with no change in behaviour.

The launch screen activity extends AppCompatActivity. It looks up views in onCreate, the exit dialog, the loading dialog, the language screen and the FCM ad dialog. Many of these lookups still wrap findViewById in an explicit cast. Some target the activity, for example nativeAdContainermain, nativeLayoutLanguageScreen, adLoadingLayout, camera, gallery, btnlangsubmit and langLay. Others target a dialog (layoutContainer_dialog, textloading, ad_close, fcmAppAdView) or a view (img1 inside fcmAppAdView). Since findViewById became generic, these casts only repeat the declared type. The inspection marks each one as redundant.

The fix is to drop the cast and let the assignment target supply the type parameter. For fields, the field's declared type already does this. For locals, the explicit declaration such as LinearLayout, TextView, ImageView or FrameLayout does it. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment, now through the generic cast instead of a written one.

One spot needs care. layoutContainer_dialog is declared as FrameLayout in the FCM ad dialog but as LinearLayout in the exit dialog. That is fine only if those two dialogs inflate different layouts that happen to share the id. I am keeping each declared type exactly as it is, so whatever holds today still holds.

The other item is in the block guarded by nativelanguage.equals("1"). A local nativeAdContainerlang is looked up there and never read before displayNativeAd_Lang() is called. The same view is already held in the field nativeLayoutLanguageScreen, assigned in onCreate. Deleting the local only removes a redundant lookup, which has no side effects. I considered passing it into displayNativeAd_Lang instead, but that would change the method's contract for no gain.

Other casts are outside this cleanup. Any cast on something other than findViewById stays as it is. I am not touching the deprecated display.getWidth() and getHeight() calls either, because replacing them would change how the sizes are computed. The other activities, LaunchSrceen and second, are getting the same kind of cleanup in parallel. They also inline single-use temporaries and drop ignored mkdirs results. Here I am keeping to the casts and the one dead local.

There is no logic to unit-test. The checks are that the module still compiles, which confirms that inference works for every field and local, and that the redundant-cast and unused-variable inspections no longer fire in this file. A quick manual run is worthwhile. It should cover the camera and gallery buttons, the language screen with its native ad when nativelanguage is "1", the exit dialog and the loading dialog. That confirms each view still resolves to the same type and behaves as before.